Some local variable and parameter names in FFCall are misleading: the URL used to invoke the SOAP call is called `urlNode`, and the stream parameter of `setFile` is called `isr`. They should read plainly and match the clearer naming the rest of the tag and call classes are moving to. Behaviour must not change.

In FFCall's invoke path, the code builds a `URL` from `getURL()`, stores it in `urlNode`, and passes it to `soapCall.invoke` with `getAction()`. "Node" wrongly suggests a DOM node in a class that also handles XML documents, so I'm renaming it `endpoint`. The `setFile(InputStream, String)` overload calls its stream `isr`, which hints at an InputStreamReader although it is a raw `InputStream` wrapped in a `ByteArrayDataSource`. I'm calling it `in`.

These are pure local renames. The parameter name is not part of the method signature, so callers of `setFile` are unaffected, and no field or public name changes. I'm making the same `urlNode` rename in FFMeta, which has identical invoke code, and I'm tidying catch variables and the request variable in the tag classes so the naming is consistent. No new test is needed beyond checking that the project still compiles and that existing invoke and file-attachment behaviour is unchanged.